The comm collection screen's adapter is getting new names for its selection-mode toggle, its select-all callback and its per-item collect callback. The collection screen still uses the old names, so it no longer matches. It should switch to the new names and behave exactly as before: same toggling, same select-all feedback, same updates sent to the presenter.

Today the activity calls adapter.setEditMode in three places. One is the title bar's onRightClick, which flips editMode and shows or hides myCollectionBottom. The other two are the branches that hide the bottom bar and leave edit mode with false. It also registers setOnSelectAllListener with an OnSelectAllListener, which mirrors the state onto myCollectionImgSelect. And it registers setOnItemSelectListener with an OnItemSelectListener whose onItemSelectChanged(position, selected, pos) sends presenter.updateCollect(type, position, selected ? 1 : 2). CommCollectAdapter is probably moving to setSelectMode, setSelectAllListener with OnSelectAllChangedListener, and setCollectListener with OnCollectChangedListener and onCollectChanged. In the same round, MyCollectAdapter's setSelectMode becomes setEditMode, and its comment is updated to match. So these names are being reshuffled across the adapters, and each caller has to follow its own adapter.

I'm only renaming call sites, not adding an adapter to bridge old and new names. Keeping both sets of names would leave the confusion the rename exists to remove. The callback keeps its three-argument shape, so its body stays as it is. The local field still reads editMode; I'll leave it, since it's private to the activity. Any other users of either adapter probably need the same follow-up, which I still need to check. A test should confirm four things. The right-title toggle shows and hides the bottom bar and the checkboxes. Select-all keeps the image's selected state in sync. Each item toggle still reaches updateCollect with 1 or 2. And both exit paths leave selection mode with the bar hidden.